In EmailUtilities, each email validation method that handles an invalid address declares a local `message` string. It then never uses it and passes the same text again as a literal. The two copies can drift apart if someone edits one and not the other, and the unused variable adds noise. Each validation overload should keep its text in one place, and the exception message should stay exactly as it is.

Every `validateEmailAddress` variant in EmailUtilities follows the same pattern when `isValid` is false. It assigns "Email address is invalid." to a local `message`, then passes that same sentence as a separate literal. One variant builds an `IllegalArgumentException` directly and throws it. The others call `ValidationUtilities.throwIllegalArguementException`, passing the class, the class name, or the class/method-name pairs. So `message` is dead, and the text is written twice in each block. An edit to `message` alone would change nothing at runtime, and that is a trap. I considered hoisting the string into a shared class constant. But each block already declares its own local, and ValidationUtilities uses the same local-then-pass pattern in its own checks, so I am fixing those the same way. The smallest consistent fix is to pass the existing `message` to each call. I keep the misspelled `throwIllegalArguementException` name, because renaming it would affect callers elsewhere.

The text is identical on both sides, so behaviour does not change. The same exception type is thrown with the same message. A test should feed an invalid address to each overload. It should assert that an `IllegalArgumentException` is raised and that its message still contains "Email address is invalid.". If `ValidationUtilities` prefixes class or method names, the test should check containment rather than equality.